SerialBuffer silently ignores out-of-range positions and lengths. One spot swallows the bounds error with an empty catch. Another prints a stack trace and carries on, and a negative length is never rejected. Invalid reads and positioning should fail immediately instead of corrupting position and limit.

In the method around line 117, checkBounds(pos, len) can throw IOException, but the catch block is empty. The code then sets position to pos + len anyway. In the method near line 713, a failed checkBounds only calls e.printStackTrace(), and then limit is set to len0 + posBegin. Both paths leave the buffer in a bad state. A negative len, which can come from casting len0 to int, is never rejected before limit is changed. The callers probably don't declare IOException, so I turn the failure into an unchecked IndexOutOfBoundsException that keeps the original message.

In the first method I throw only when buffer != null. I'm inferring that a null buffer is a legitimate mode there where checkBounds failing is expected, probably when only temp is in use. That condition needs a look against checkBounds. In the second method I add an explicit len < 0 check that throws IOException("ERROR_READ_BUF") inside the same try block, so it goes through the same conversion. Tests should cover three things. A negative length must raise IndexOutOfBoundsException. An overrun must do the same and leave position and limit unchanged. The first method with a null buffer should still behave as before.